In ComposerPanelView, initMenuItems copies the post and record resource IDs into local variables that are each used only once. This adds noise to a small method. The menu entries should be built directly from the resource IDs, and the two items (post and record) must keep their current icons and titles.

Right now initMenuItems stores R.id.composer_menu_post and R.id.composer_menu_record in the locals postId and recordId. It then builds a new ArrayList of MenuItem and adds the post item and the record item, in that order, with their drawables and string resources. The locals have no other use, so they only put distance between each ID and the item it belongs to. Passing the R.id constants straight into the MenuItem constructors makes each add call self-describing. That is better than keeping the locals or pulling them out into fields, because nothing else reads them.

The behavior does not change. The IDs, icons, titles and their order are the same, and menuItems is still freshly assigned. In KlassManagerAdapter I am also dropping a trailing return at the end of a void method, which is the same kind of tidying. A test should confirm that menuItems holds two entries, post first and then record, with the expected ID, drawable and string for each.